When a town chief opens a patrol log written by one of his villages' log writers, he can read its details, trail, photo and the existing comments. He cannot add a 批示 (instruction) of his own. A supervisor should be able to write a comment on a subordinate's log and send it. An empty comment should be refused with "批示失败", and a successful one confirmed with "批示完成". The new comment should appear in the log's comment list right away, and again when the log is reopened from the subordinates' list, so that his instructions actually reach the writer.

Today the log screen builds a PatrolCommentView that only lists the comments loaded through DataHelperNew.dailyCommentList. It has no input, so a reader has nothing to type into. The handler already has PISHI_SUCCESS and PISHI_FAIL cases that show the "批示完成" toast and, on failure, probably the "批示失败" toast. Nothing in this screen posts a comment, though. So most of the reply handling exists and only the sending and the UI are missing.

I will place the input only when the log is not the reader's own. I compare daily.getUserId() with user.getId(), which means Daily needs a getter for userId. I inflate the existing layout_eventinstruction layout instead of building a new view. I put it at index 0 of viewComment, so it sits above the comments. Its cancel button clears the text. Its comment_btn calls a sendComment method that posts workLogId and the URI-encoded content to the logComment/add endpoint on the shared executor. The message starts as PISHI_FAIL and becomes PISHI_SUCCESS only when resCode is 1, so a bad or unparsable reply also counts as failure. Sending an empty comment should come back as a failure from the server rather than be checked locally. That is probably true of the backend, and the test will confirm it. On success the handler clears the field, reloads the comment list from the server so the new entry shows, and broadcasts REFRESH_SUBDAILY so the subordinates' list can refresh its data.

The test extends the existing subordinate-log test. First it clicks send with an empty field and waits for the toast "批示失败". Then it types "漂浮物清理后拍照上传", sends, waits for the comment list to grow to two entries, and checks the toast "批示完成". Finally it reopens the same log from the list as a fresh AddPatrolLogActivity and checks that the second comment reads 王清河 with that text. That last step shows the comment was stored on the server, not only drawn on the screen.